Choosing an existing CrossOver with the COInstalledDir option is only checked by driving the detection bean on its own. Nothing shows that a real installer run given that option installs against that CrossOver, with the msi step run and the Wine DLL path written. Nothing shows either that a wrong directory fails the run with a clear reason and message. I want this path covered end to end.

Today BeansTest builds a DetectandInstallCO and calls setCOInstalledDir. It runs execute(event) and then reads system properties such as INSTALL_CO, CO_VERSION and JVM_INSTALLATION_STATUS. That proves the bean's logic but not that the option reaches the bean in a real run. It also says nothing about what the later steps do with the chosen directory. So I am moving the scenario into InstallerRunTest and dropping the bean-level copy so it is not tested twice. The moved test drops the USER_TYPE, INSTALLDIR and COInstalledDir property checks. I should confirm those properties are still checked elsewhere.

For the good case I copy the crossover stub with cp -a into the installer's own directory. I do this because the run rewrites etc/cxoffice.conf, and the shared stub must stay clean. Then I pass -DCOInstalledDir. The test should pin down INSTALL_CO as 0 and CO_VERSION as crossover-4.2.0. The log should begin with copymsi.dll.so.sh called with that directory and /tmp/TD41. The conf should contain exactly the [Wine] section with DllPath set to CX followed by the product's dotwine path under that directory, and the status should be success. For the bad case I use a separate installer and an empty temp folder. I assert the status is fail, check the exact JVM_FAIL_REASON, and look for the retry message in the output. I still need to check that the harness supports installer.options, Installer.STUBS and output, and that the stub reports version 4.2.0.